The attendance job tests wait for a child's name such as "Tom Lim" or "Emma Goh" to appear in the expandable attendance list, and that wait can fail even though the name is in the data. The tests need a reliable way to read every row the list holds, so the name checks pass whenever the name is actually there.

Today each test waits with shownText(rows) from HomeTestSupport. That probably reads only the child views the ExpandableListView has already laid out. Under Robolectric a freshly loaded list may not have laid out any rows yet, or may have laid out only some of them, so the child's name never shows up and waitFor times out. The shared helper listRow already lays a list out tall enough for its rows, judging by how the tests use it. So the fix is a small listText(ExpandableListView) helper in AttendanceTestSupport. It calls listRow(list, 0) once the adapter has any items, which forces the layout, and then defers to shownText. The getCount() > 0 guard matters because an empty list has no row 0 while the data is still loading.

I prefer this to changing shownText itself because that helper is shared with the home tests and deals in plain views. Every attendance waitFor moves to listText, here and in the temperature, health and class tests, and so does the new rules test. It would be worth confirming that listRow does nothing harmful when called repeatedly during polling.